Pausing a journey through the SDK's JourneyApiImpl posts to the pause-journey endpoint, but its response goes through the complete-journey callback. The pause result can be misinterpreted or reported as a completion. Pausing should report its own outcome correctly to callers.

In the pause method of JourneyApiImpl, the request goes to PAUSE_JOURNEY_URL with a JourneyIdParam and SdkFlagParam, bearer auth, and 60000 ms timeouts. The response is deserialized with RemoteResponseDeserializer and then passed to a CompleteJourneyCallback wrapping safeContinuation. That is probably a copy-paste slip from the complete method. Whatever that callback builds or resumes with is shaped for completion, not for a pause, so callers awaiting getOrThrow can get the wrong result type or meaning.

The fix is to use a pause-specific handler, PauseJourneyCallback, built the same way around safeContinuation and passed as the Function3 to DeserializableKt.response. The request, auth and deserializer setup stay as they are. PauseJourneyCallback needs to exist or be checked, and it should resume the continuation with the pause result type on success and fail it on error. A test should show that a successful pause response resumes the caller with a pause result, and that a failure reaches the caller as an error.